Two pieces of client-facing behaviour need to go. After a juravenator is hurt, its synced animation name should stay "damage" instead of being consumed and reset to empty by the geckolib "procedure" animation controller. Separately, the per-player timer sync should stop sending anything to the client. The code's own note gives the reason: the payload did not fit the size limit. The player keeps its timer attachment and the `syncPlayerVariables` hook, but no packet type is registered or sent. The tests should follow this behaviour rather than the old controller and packet.

Today `JuravenatorEntity.registerControllers` adds a "procedure" controller that reads `ANIMATION` from the entity data. When the name is non-empty, it writes "" back, forces an animation reset and plays the named animation. So the controller does more than render: it changes synced state. The test `hurtJuravenatorPlaysDamage` depends on this. It pulls the controller out of the animatable instance cache, drives `handleAnimationState` with a hand-built `AnimationState`, and compares the current `RawAnimation` to `thenPlay("damage")`. On the network side, `NeopreludeModVariables` registers a `PlayerVariablesSyncMessage` on the mod bus. `PlayerVariables.syncPlayerVariables` sends both timers to a `ServerPlayer`, and `movingPlayerIsSentItsTimers` checks that a moving player ends up with 799.5 and 1199.5.

I'm emptying `registerControllers` instead of fixing the controller's clearing logic. The wanted outcome is that the name stays set after `hurt`, and any version of this controller works by clearing it. For the timers, I'm keeping `syncPlayerVariables` as a method whose body is only a comment. Callers elsewhere, probably the procedures, can keep calling it unchanged. The `PLAYER_VARIABLES` attachment stays registered, the payload handler registration and the record go, and the class loses its `@EventBusSubscriber`. An edge case to keep in mind: with nothing sent, the client keeps whatever defaults its attachment has (800 and 1200). Any client-side reader of these timers probably needs a look.

In the test class, the hurt test is renamed `hurtJuravenatorKeepsDamageAnimation`. It now only asserts that `getEntityData().get(JuravenatorEntity.ANIMATION)` is "damage" after `hurt(null, 1)`. That pins down that the hurt procedure still sets the name and that nothing clears it. The timer sync test goes away because no message exists to assert on. That test was the only caller passing `null` to `tick`, so the null guard in `tick` can go. It now always reads the attribute's base value. The now-unused imports of `NeopreludeModVariables` and `software.bernie.geckolib.animation.*` also go.

Other files pick up import tidying into wildcards: the entity, the renderer, the mod class and the variables class. That tidying does not change behaviour. Still to check: whether anything else registers or references `PlayerVariablesSyncMessage` or the "procedure" controller name. Any such reference would stop compiling or silently stop animating.